The video player screen's tab pager is written against short, unclear names for the fragment manager, the adapter base class and its overrides (c0, k0, q(), c(), l()), not the standard AndroidX fragment and pager API. That makes the adapter hard to read and keeps it tied to the odd names, while other screens are moving to the standard API. The screen should build its two-page pager on the standard AndroidX fragment manager and state pager adapter, and behave exactly as before: same pages, same starting tab.

Today TabPagerAdapter extends k0 and takes a c0 in its constructor. The activity passes it q(). The page count comes from c() and pages come from l(), which returns videoFragment for position 0. The fragment for the other page is probably folderFragment, and every other position gives null. The constructor creates both fragments and stores them on the activity, so those fields stay null until the adapter is built. The comment in onCreate says the page count of 2 must match what l() can return. I am replacing these with getSupportFragmentManager(), FragmentStatePagerAdapter, FragmentManager, getCount() and getItem(). The comment needs the new method name so it still names the method that returns the pages.

The base class stays a state adapter, not FragmentPagerAdapter, because k0 is probably its counterpart, and switching the kind of adapter would change how pages are kept. The constructor keeps the single-argument super call. The 2 passed in here is a page count, not a behavior flag. In the sibling Whatsapp and home activities, the literal 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but that does not apply here. The getItem return type stays m_2 and the m_2 import stays. That only compiles as an override if m_2 is a Fragment subtype, so I still need to check that.

Nothing else in the setup changes. The setCurrentItem logic driven by the "position" extra is the same, and so are the two fragments built in the constructor. A test should confirm that the pager reports exactly two pages and that position 0 gives the video fragment. It should also check that both activity fragment fields are non-null once the adapter exists, and that an initial position of 0 selects the first page.